The events guide has two related problems. When a state triggers playback, a non-castable message or an error, that action can fire again on every recomposition, so playback may restart or the message repeat while the state is unchanged. Also, a live event row shows white text, which is hard to read. Each action should happen once per state, and live rows should read as clearly as the current event row.

Right now EventsGuideScreen switches on uiState.value and calls playContent, onMessage and onError directly in the composable body. Anything that recomposes the screen while the state stays the same, such as eventsList changing, re-runs that call. The existing comment even admits this. The fix I want keys each side effect to the state object by wrapping the call in LaunchedEffect(state). It then runs once when that state first appears and again only when a state not equal to the previous one arrives. I prefer this over a flag or a "consumed" field in the view model because it needs no change to the view model. One catch: if the view model emits a state equal to the previous one, it probably won't fire again, so that is worth checking. ItemsState stays a plain assignment. LoadingState still shows LoadingScreen.

Separately, in EventItem the textColor is black only when isCurrentEvent is true. Live events probably get a light background too, so I'll make the text black when either flag is set and add isLiveEvent to the remember keys so the color updates. A test should confirm that onMessage is called once across several recompositions and that a live row gets black text.